The splash screen's navigation dependency is called "map" or "mapController" even though it is a Navigator. The name misleads readers into thinking it controls a map. Rename it consistently in the SplashView methods, the presenter field, and the injector setter so the name matches what the object is.

SplashView's showStatus, showAddress and showEvaluation each take a Navigator parameter named map. SplashPresenter stores the same object in a field called mapController and passes it to all three. SplashPresenterInjector exposes setMapController to set that field. The object is only ever a Navigator, and the injector's doc comment says it is passed to every navigation method on SplashView. The "map" naming probably outlived whatever the type used to be, and now it misleads anyone reading the routing code.

I'll use navigator everywhere: the interface parameters, the presenter field, and the injector setter, which becomes setNavigator. Renaming only the interface parameters would be cosmetic and would leave the mismatch in the presenter. The setter is public, so its callers must be updated too: the Dagger component wiring and SplashRoutingTest, and probably any SplashView implementations if their parameter names are meant to match. Behavior is unchanged. The existing routing test, updated to call setNavigator, should still pass. That confirms status, evaluation and address routing go through the injected Navigator.